In the social activity list, rows whose user photo URL is an empty or whitespace-only string look broken. The badge is shown with no avatar behind it, and the type glyph can end up in the wrong slot or vanish. Comment-like rows with a real photo URL also lose their heart: it is placed in the icon slot, where the avatar load then replaces it. A blank photo URL should be treated the same as a missing one. A comment-like row with a photo should show the heart in the badge, as like rows already do.

Right now the adapter treats only a null userPhotoUrl as "no photo". The badge visibility check and the plain-LIKE branch compare against null. The Glide block at the end starts a load whenever the URL is non-null, except for promoted likes. An empty or blank string therefore counts as a real photo. The badge becomes visible, the LIKE glyph moves to the badge, and Glide is asked to load a blank URL. Its failure path then puts the person outline in the icon slot, so the row loses its type icon. Separately, the COMMENT_LIKE branch always sets the heart on iconView, and the existing comment says the avatar load overwrites it when a URL exists. That leaves those rows with no heart at all, and the badge shows whatever it held before.

The fix is to use one predicate, isNullOrBlank, everywhere the code decides between avatar and no avatar. I'll update the badge visibility, the non-promoted LIKE branch, and the Glide guard, where takeIf { it.isNotBlank() } keeps the load from starting. COMMENT_LIKE should follow the same split as LIKE: heart on the icon when there is no usable URL, heart on the badge otherwise. I considered normalising the blank string to null once when the item is built. That would change the data model rather than the binding, and every consumer would then rely on it. Keeping the check in the adapter is local, and it matches how the branches already decide. The other activity types still need a look to confirm they follow the same icon-versus-badge rule.

Tests should bind rows with null, "", and whitespace-only URLs and assert that the badge is GONE, the glyph is in the icon slot, and no Glide request is made. A COMMENT_LIKE row with a valid URL should show the heart in the badge and the avatar in the icon slot. Promoted LIKE should keep its tinted logo and skip the avatar load.